The goods detail screen no longer compiles against the current APIs of its helper classes. It calls the tuan-size and goods-edit screens through intermediate objects that no longer exist, and it reads the Chinese-locale check as a property when it is now a function. The screen needs to build and behave exactly as it did before.

Right now the detail activity opens the tuan-size screen through `DsTuanSizeActivity.launcher.start(...)` and the editor through `DsGoodsEditActivity.navigator.start2(...)`. It also checks `LocaleUtils.isChinese` as a property. Those companion wrappers seem to be gone, and the launch helpers now sit directly on each activity's companion: the network-store screen already calls `DsGoodsEditActivity.start2` that way. `isChinese` is now a function, which is why other screens call `LocaleUtils.isChinese()`. So the fix is a call-site update: `DsTuanSizeActivity.start(activity, spu.spuId, spu.pinStarted)`, `DsGoodsEditActivity.start2(this, "0", this.spuId)` and `isChinese()`. The arguments and their order stay the same.

I'm not adding compatibility shims such as `launcher` or `navigator` objects or an `isChinese` property. They would only keep two ways of doing the same thing, and the goods info screen is being moved to the direct calls too. The cold-chain toast and the `spuLoaded` guard stay unchanged, and so does the locale branch that builds "个拼团规模" text. A quick check should confirm that the edit button still opens the editor in mode "0" only after the spu has loaded, and that the tuan-size label still switches by locale. I still need to look at whether other callers use the old forms.